In the splash ad show path of MediationSplashAdImpl, the local variable names are misleading. The full set of window layout parameters passed to the window manager is called `flags`, which reads like the bit field of the same name that it contains. The container's layout params carry an `m` prefix that belongs to fields, not locals. Rename them so the code reads clearly, with no change in behaviour.

Right now the show path builds a FrameLayout container and gives it MATCH_PARENT view layout params held in a local named `mContainerParams`. It then creates a WindowManager.LayoutParams held in a local named `flags` and sets its format, type, flags, width and height. The result is passed to `activity.getWindowManager().addView`. The awkward bit is `flags.flags = FLAG_FULLSCREEN`: the whole object and one of its fields share a name, so anyone reading it has to stop and work out which is which. The `m` prefix on a method-local is also misleading, because elsewhere that prefix marks member fields.

I'm going to rename `flags` to `windowParams` and `mContainerParams` to `containerParams`. That describes what each one holds and keeps the two kinds of params apart. Both are plain locals inside this method, so every use is in the lines I'm touching: the field assignments, setLayoutParams, and the addView call. Nothing outside the method needs updating. The values set (TRANSLUCENT, TYPE_APPLICATION, FLAG_FULLSCREEN, MATCH_PARENT) stay exactly the same. The try block, the posted showAd runnable and the comment about the container staying set are untouched. No new test is needed; existing behaviour tests for showing the splash ad should pass unchanged, and compiling confirms no stale reference remains.